The data option details presenter still depends on several older, scattered types: a card-detail enum for status button colours, a separate offer class for what is opened on click, a pack type from an older product package, and a boolean helper from a generic utility package. Other presenters and the recommendation model are moving to one shared status-colour type, one pack type for offers and recommendations, and the project's own default-value helper. This presenter needs to match so the modules agree on a single set of types. The dialog, its buttons and its navigation must behave exactly as before.

Today the presenter imports `card.CardDetail` for button colours, `offer.Offer` for the object built when the user clicks, `product.SubscriptionPack` as its pack model, and `util.BooleanHelper.unboxBoolean` to turn the nullable data-card answer into a primitive. `bindMultiStatus` adds one `ActionModel` per `PackStatusDetail` in list order, coloured by `CardDetail.from(...)`. `bindSingleStatus` adds nothing for FMS subscriptions. Otherwise it adds a green button when the product is active and an orange one, with the `${DATE}` placeholder filled in, when it is in deactivation, so a product in both states gets two buttons. The click trigger builds an `Offer` through `SubscriptionBuilder.fromEntryWithSubscription(product, subscription)` at click time and opens either the multi-pack intent or the other branch.

The need comes from the shared model changing around this class. `NationalUsagePresenter` and `UsageMonitorMapper` now use `velsalix.StatusColor`. `SubscriptionRecomms` keeps its offers as `app.packs.SubscriptionPack`. The boolean unboxing goes through `quadalia.myo2.utils.DefaultValues.isTrue`. If this presenter keeps the old types, it no longer lines up with `IntentFactory` and the recommendation data, which probably now expect the new pack type.

I swap each old type for its counterpart. `StatusColor` is used in `bindMultiStatus`, and in `bindSingleStatus` with `GREEN` and `ORANGE`. The pack import becomes `app.subscription.model.SubscriptionPack`. The click-time object becomes an `app.packs.SubscriptionPack` built through its own `SubscriptionBuilder`. Two classes now share the simple name `SubscriptionPack`, so the one I construct in `trigger` has to be fully qualified while the model pack stays imported. I could alias through a wrapper instead, but other files already use the same fully qualified style, so I follow it. `onDataCardResponse` switches to `DefaultValues.isTrue`. I still need to check that it maps null to false, as `unboxBoolean` probably did, because the data-card response can arrive as null. `StatusColor.from` has to accept the same pack-status values `CardDetail.from` did and give the matching colours. `IntentFactory.openMultiPack` and the other branch's call need to accept the new pack type, and I have to confirm that across the callers not shown here.

Tests should pin down the following. `onDataCardResponse(null)` leaves `isDataCard` false, and `true` sets it. An active product gives a single green button. A product in deactivation gives an orange button with the formatted date. A product in both states gives two buttons. An FMS subscription gives none. The multi-pack path adds one button per status entry in order, with colours from `StatusColor.from`. Clicking builds the pack at click time, so it picks up the latest product and subscription, and routes to the multi-pack intent when `isMultiPack` is set.